The home list cards take the user's location, yet the parameter is typed and named `categoryGroup: CategoryGroup?`, a category type that is really a (latitude, longitude) pair. The code reads as though cards are grouped by category. Cards should take the user's location under an honest name and type, so the distance code is clear.

`InfoCard` takes `categoryGroup: CategoryGroup?` and passes it as-is to `InfoCardContent`, whose own parameter is already called `location` but is typed `CategoryGroup?`. Upstream, `rememberUserLocation` and the shared `userLocation` state also hold `CategoryGroup?`. The fetch helper builds one from latitude and longitude. So the value is only ever a coordinate pair, and the category name misleads.

I want every step to speak of a location typed `Pair<Double, Double>?`. That is the pair type the distance helper already works with. I am not inventing a new coordinate class. The change runs through the whole chain. The fetch becomes `fetchUserLocation`. The loader reads the accompanist `PermissionState` directly instead of through the aliases. `rememberUserLocation`, `InfoCardContent` and `InfoCard` take the pair. `homeGridContent` passes `location = location`. Null still means no location, and the distance is simply not shown then. A test should check that a card given coordinates shows a distance and a card given null shows none.